When the fragment is recreated while the camera is open, for example after a rotation or after the process is killed, the returned photo never reaches its slot. The slot the user tapped should survive recreation, the same way the camera file path already does, so the photo is stored against the right meal.

Today the generated subclass NextPlanFragment_ saves and restores only cameraPath, in onSaveInstanceState and restoreState. selectedPic is a plain private field. After recreation it goes back to 0, and onActivityResult stores nothing while it is 0, so the user's photo is quietly dropped. The fix is to treat selectedPic the same way as cameraPath: mark it @InstanceState in NextPlanFragment and make it package-visible, so the subclass can reach it. The subclass then writes it with putInt under "selectedPic" and reads it back with getInt in restoreState. That keeps both values on the one save path already in place, instead of handling them differently.

With the slot now restored, it can point past the day's meals, and nutrItems.get(selectedPic - 1) would then run off the end of the list. So the result handler also checks selectedPic <= nutrItems.size(). A test should rotate the device while the camera is open and check that the feedback lands in the right slot. It should also check that a slot larger than nutrItems.size() stores nothing and does not crash.